The update dialog screen tells MaintenanceDialogFragment which kind of dialog to show by passing bare numbers: 0 for a forced update, 1 for an optional update and 2 for maintenance mode. Only a doc comment explains this. The fragment should be given the dialog kind by name instead, so the intent is clear at each call site, and a change on the fragment side can't quietly drift out of step with this screen.

Right now createForceUpdateDialog, createOptionalUpdateDialog and createMaintenanceModeDialog each call buildArgs with a hard-coded int: 0, 1 and 2. buildArgs then puts that int into the bundle through MaintenanceDialogFragment.BundleBuilder. The only record of what the numbers mean is the javadoc on buildArgs. The fragment side probably branches on the same numbers, so the coupling is implicit. Someone reading a call site has to cross-check the comment, and a reordering in the fragment would break this screen without any compile error.

I'll use named constants owned by MaintenanceDialogFragment: DIALOG_TYPE_FORCE, DIALOG_TYPE_OPTIONAL and DIALOG_TYPE_MAINTENANCE. The fragment is the one that reads the value, so it should own the names. I'll still need to confirm those constants exist there with the values 0, 1 and 2, and that the fragment's own checks use them. An enum would be stricter, but it would mean changing the buildArgs signature and the bundle format. Plain int constants keep buildArgs taking an int, so nothing else has to change. The javadoc should then point at the DIALOG_TYPE_ values instead of listing numbers. Behaviour stays the same as long as the values match. A useful test builds each of the three dialogs and checks that the fragment's arguments carry the matching constant, and that each kind still renders as before.